The index-status enum is still called FileStatusType2. The name says nothing about what it describes, and the trailing "2" reads like a leftover. It should get a name that says it is the Git index status of a file. Every action, filter, tracker and interface that refers to it should use that name, so the code reads clearly and behaviour stays exactly the same.

In ResolveConflictsAction, the enabled check compares the single selected change's getIndexInfo() against FileStatusType2.conflicted. If there is no single conflicted entry, it falls back to CONFLICT_STATES, a set built with FileStatusType2.setOf. The type itself works; only its name is the problem. I want GitFileStatusType, which says it is a Git file status. A purely cosmetic alias would leave two names for one thing, so I am doing a straight rename instead.

Because RepoEntry.getIndexInfo() returns this type, the rename spreads widely. It reaches SnapshotEntry, ModelAdapter, ModelScanner, ChangeFlags, both change trackers, and the Stage, Unstage, Commit, Compare and CommitOpen actions, plus ExcludedListFilter. The constants I rely on all have to exist under the new name: conflicted, added, modified, removed, renamed, unchanged, intentToAdd. So do the static helpers setOf and isChange. Nothing about the logic changes. A test should confirm that resolve-conflicts is still enabled for a single conflicted entry, and that the state sets still contain the same members.